The telecom payment listener reports success, failure and cancel through a differently named notifier call than the one other code, such as the pay processor's dispatch, already uses. The reporting path should have one consistent name, so every channel delivers results the same way.

Right now CtPayListener forwards results to its handler through PayNotifier.sendResult. paySuccess passes code 0 with the payCode, payCancel passes 2000 with the payCode, and the failure path passes whatever retCode and retMsg the switch computed. PayProcessor.dispatchPay already reports through PayNotifier.sendMessage with the same handler, code and message arguments. So two names do the same job, and that is the inconsistency to remove. I am switching all three call sites to sendMessage rather than keeping a second entry point. The arguments stay exactly as they are, so the codes and message text the handler receives do not change. That includes the default branch of the failure switch, which returns without notifying.

The same rename has to go through the other channel listeners too: CuPayResultListener, MmBillingListener and CmPayCallback. The activities that use sendToHandler, getStringRes and isSimReady also need their matching renames. Any remaining callers of the old names probably exist elsewhere and still need a search before the old names go away. A test should check that each CtPayListener callback delivers the same code and message to the handler as before.